In countCardinality, the local variable that counts remotes with more than one provider is named duplicateProviderTypes. The method's own comment says it counts remotes, not provider types. Rename it so the name matches what it holds. No behavior change is intended.

countCardinality takes a list of ProviderConfig and groups it by o.getAssignment().getSpec(), so the grouping key is the remote spec. Going by the method comment, it then counts the remotes that end up with more than one provider. It also computes distinctProviderTypes, a set-based count of provider kinds. The first count is stored in duplicateProviderTypes. That name reads as if it counts provider types, and it is easy to confuse with distinctProviderTypes, which really is about types. The value actually counts remotes that are ambiguous because more than one provider claims them. I'll rename it to ambiguousRemotes, which fits the comment.

This is a pure local rename. The variable appears in its declaration and in the outer switch, so both uses need updating. The grouping logic, the switch cases and the returned Cardinality stay the same, and no other code can reference a local. Existing tests on cardinality should pass untouched. A new test is not strictly needed, though one pinning the 0/1/many outcomes would guard the switch.